In the bottom calendar time picker, the month and year arrows sometimes land on the wrong month. Going back one month from March 31, for example, shows early March instead of February, and stepping a year from February 29 can end up in March. Each arrow press should move exactly one month or year, keeping the day where it fits.

Today every arrow handler in `TimePickerDialog` reads a field and writes it back with `calendar.set`, for example MONTH minus one. The existing comment counts on leniency to carry January back into December of the previous year, and that part works. But leniency also normalises the day of month. Going back from March 31 gives February 31, which rolls forward into early March, so the month appears not to change. Forward steps have the same problem: from January 31, the next month overflows into March. The year arrows have it only on February 29, where the target year has no leap day and the date rolls into March 1. The cause is that `set` does not clamp the day to the target month's length.

`Calendar.add` handles both issues. It carries into the year for month steps and pins the day to the last valid day of the resulting month, so March 31 minus a month becomes the end of February. I'll switch all four handlers to `add` so they behave the same way, and reword the comment to credit `add()` for the year carry. `updateDateString()` still runs afterwards as before. Tests should cover March 31 back one month, January 31 forward one month, December forward and January back across the year boundary, and February 29 plus or minus one year, each landing in the expected month.